In the home feed item that shows text next to a user image, the text views (the day label, the description, the sub-description and the "read more" line) stretch almost to the right edge of the card. On the right side they run into the user image or sit underneath it, so longer text ends up under the picture. The text column should end before the image area, leaving a gap, so every line is readable and the card looks clean.

In the layout pass, `day` and `description` get a right edge of `width - PADDING`, and `subDescription` and `readMore` get `width - dpToPx(16)`. That pays no attention to the user image. The image probably sits at the right side of the card and is `USER_IMAGE_SIZE` wide, so the text bounds cover the image's horizontal space. That explains why the text collides with the picture.

I will compute one right limit, `rightMargin = width - USER_IMAGE_SIZE - PADDING`, which is where the image area starts, and lay out all four text views against it. `day`, `description` and `readMore` end at `rightMargin - PADDING * 2` to leave a clear gap. `subDescription` ends at `rightMargin - dpToPx(16)`, keeping the offset it already had, only now measured from the image edge instead of the card edge. Tops, bottoms and `TEXT_LEFT_MARGIN` stay exactly as they are; only the right edge moves. I prefer a named local over repeating the subtraction in four calls: the text views read their limit from one place, which keeps them in step if the image size changes. I still need to check that the image's own layout call matches this assumption, meaning it sits at the right and is inset by `PADDING`.

On narrow cards the available width, `rightMargin` minus padding minus `TEXT_LEFT_MARGIN`, can get small or even negative. A right edge left of the left edge gives a zero or negative width, so that is worth guarding or at least checking at the smallest supported width. A test should lay the view out at a known width and check two things: each text view's right edge is at or before the user image's left edge, and the vertical positions are unchanged.